The request body classes in app.api.request have names that do not match their endpoints. The User_Login body, for example, is named and documented as an OTP verification. Each body should be named after the call it serves, so readers and tests stop being misled.

Today ApiService.login posts to User_Login with a class called OtpVerification, whose Javadoc calls it an "OTP check body". That is wrong: LoginActivity and this test helper use it only to log in. The about, contact, privacy, terms, dashboard and subscription calls have the same problem, taking StatusFilter, StatusRecord, AuditRecord, CompanyStatusRecord, DeviceLoginForm and AccountLoginForm. I am renaming each class after its endpoint. I am not merging them into one shared body, because the ApiService comments say each call takes a different body class. The JSON is decided by the SerializedName keys and the fields, and those stay the same, so the wire format does not change.

In this file only the import and the constructor call inside the static login helper change. The ten arguments stay the same, in the same order. Other users still need a look: LoginActivity, PagesTest, and probably other tests and activities that build these bodies. The existing login and pages tests against ApiStubServer should keep passing unchanged, which pins down that the serialized bodies did not change.